The tests pick games by bare numbers, such as sitAsAnn(1, …) for Pusoy Dos and sitAsAnn(0, …) for Tong-its. A reader cannot tell which game a test means without knowing the numbering. If the numbering ever moves, these tests would quietly exercise the wrong game. The tests should name the game they mean.

Right now ProcessHandlerTest seats Ann with a literal game number. It uses 1 for the start-fail test, which expects the tlmnStage and a Pusoy Dos style table. It uses 0 for the Tong-its result test. The same habit runs through the other suites: RawClient.sit and create take raw numbers, and CMD_JOIN_GAME gets cast bytes like (byte) 4 for Lucky 9 and (byte) 1 for Pusoy Dos. The game identity already lives in the statics as GameID. So the fix is to refer to GameID.PUSOYDOS and GameID.TONGITS here, and to GameID.TONGITS2 and GameID.LUCKY9 elsewhere. Adding test-local constants would just create a second numbering that could drift.

The values must stay exactly what they were, or the tests change behaviour, so I need to check that PUSOYDOS is 1 and TONGITS is 0 in GameID. Where a byte is sent, the constant still needs a (byte) cast. sitAsAnn keeps its int parameter, so nothing in its body should change. No new test is needed. The existing tests passing unchanged is the check: the table still shows "Bet: $ 1,005M", and the Tong-its score still reads 120.